Two room-server replies are handled wrongly. First, when the login reply carries a result whose code is nonzero, login subscribers get nothing at all: neither success nor failure. A caller waiting on login can then hang forever. Second, a mixedNotification that has a taskId but no customData, or a null customData, breaks instead of being delivered. A nonzero login result should count as a failed login, the same as an error reply. A mixed notification without customData should still reach subscribers, with its custom data empty.

In the login branch, RoomServer parses the reply as an RpcResModel of LoginRes. When there is a result, it stores the callId and pushes true to getSubjectOfLogin() only if getCode() is 0. A nonzero code falls through silently. Only a missing result, as with an error reply, pushes false. The fix is small: add an else that logs "login fail" and emits false, matching the no-result path. Storing the callId and sending the held requests should stay as they are, so requests queued behind login are not stranded. I'll update the comment above that block, since it currently describes the silent behaviour.

For the mix notification, the code already checks that params.taskId is present, then calls mixNotificationParams.get("customData").getAsString() without any check. If the key is absent, get returns null and that throws. If it is JSON null, getAsString on JsonNull throws as well. I'll read the element once and pass null to MixedNotification when it is missing or isJsonNull(); otherwise I'll pass its string. That needs the JsonElement import. I'd rather not default to an empty string, because null keeps "absent" distinct from a real empty value. Consumers of getCustomData probably need a look to confirm they tolerate null.

The tests should pin down the following. A result with code 1 and a callId produces exactly "login false", and a later stopMixTranscode is still sent. In the mixed-notification test, subscribe to getSubjectOfMixedNotification, then confirm that one notification without customData arrives with null and one with 'cd' arrives with that value, in order after the existing events.